The post detail screen still makes all of its requests over plain http. This covers loading the post, its replies and the author-only view, reporting, following, and liking. Other screens in the app (stock detail, comments, registration, the user agreement, the follow and activity lists) have the same problem. The backend should be reached over https everywhere instead. Cleartext calls may be refused or redirected on current Android versions, and the app should talk to its server the same way on every screen. Endpoints, parameters and response handling should stay exactly as they are.

In TieZiXiangQActivity every network call goes through XUtil.Post with a full URL literal written inline. The endpoints are dynamicDitail, dShow, report, follows, lzShow, and Fabulous, which is called from two separate places. All of them start with the http scheme. Around each call the code builds a map of parameters, calls showDialog(), and handles the result in a MyCallBack<String> subclass. None of that needs to change. The only problem is the scheme of the address each request is sent to.

The code suggests a tidier option: pull the base address into a shared constant and build each path from it. I'm not doing that here. The same hardcoded pattern runs through many other classes, including GuPiaoDetailActivity, PingLunActivity, MyHuDongFragment and RegistActivity, and those literals don't all use the same host. Centralizing them would mean deciding which host each screen should really use. That is a separate and riskier job. Switching each literal from http to https in place keeps every host, path and parameter the same, so any behaviour change is limited to the transport. I'm leaving the odd spellings alone for the same reason, such as "Ditail" and the lowercase "dynamic" and "member" path segments in some other files. The server matches those paths exactly.

There are edge cases. Both Fabulous calls have to be updated, or liking will behave differently depending on which path the user takes. Server responses probably contain image or avatar URLs that still use http. This change doesn't touch those, so whether they load under the app's cleartext policy still needs a look. The manifest and any network security config also need checking, in case they still allow cleartext just for these calls. Beyond this file, every other XUtil.Post literal in the project needs the same treatment, and so do any other request helpers.

For testing, a search across the sources should find no request URLs left with the http scheme. On a device, each endpoint on this screen needs to be exercised: opening a post, paging replies, the author-only view, reporting, following, and liking from both places. Each should return the same data as before, with no certificate or redirect errors.